The component builder and the generated component still use names from a networking setup. The field holding the DataModule is called networkModule, and providers for SqlBrite, BusDatabaseHelper and BriteDatabase are named after OkHttp and API clients. The names should describe what each field actually holds, so the wiring is readable.

AppComponentBuilder keeps its DataModule in a field named networkModule. build() fills it with a new DataModule when it is null and throws IllegalStateException when appModule is missing. DaggerAppComponent reads builder.networkModule for the SqlBrite, database-helper and BriteDatabase factories. Its providers are called okHttpClientProvider, apiClientProvider and httpClientProvider, and its injectors routeFragmentInjector, stopFragmentInjector and reportPresenterInjector. None of these names match the types they hold, so the order notes in initialize() are misleading.

I'm renaming the builder field to dataModule, in both build() and the javadoc. The DaggerAppComponent fields, their uses, and the order comment have to follow. apiServiceProvider is of type BusDataSource, so it is also off, but I'm leaving it for now. Behaviour has to stay the same: the same default DataModule, the same exception when appModule is missing, and the same provider order. Other code that sets networkModule on the builder directly (it is package-private) still needs a check. A test should confirm that build() still creates a default DataModule and still throws when appModule is absent.